The doc comments on fetchDataByKey and deleteAddress in UserProfileViewModel name the wrong service call. Anyone reading them gets a false idea of where the key or addressId goes. The comments should match what each method really calls.

The comment on fetchDataByKey says the key is forwarded to fetchDataByKeyZ. It is unclear what that name refers to. The comment on deleteAddress says addressId goes through apiService.fetchData. The method bodies probably both pass their argument to apiService.deleteAddress, so both comments are stale and mislead anyone tracing a call. The fix is to name apiService.deleteAddress in each comment and keep the "only 200 is delivered" wording, which still describes the result handling. I am changing only the comments, not the code, because this task is about documentation.

It is odd that a method called fetchDataByKey would call deleteAddress, so I will check its body before committing. If it really calls deleteAddress, the comment should say so. Whether that call is correct is a separate question that still needs a look. No behaviour changes here, so there is nothing new for a test to pin down beyond the build still passing.